The app no longer builds because the shared user-preferences class and the view models have changed how they expose data. Stored patient info is now read through an accessor call rather than a property, and view models expose their LiveData as properties rather than getter functions. The vitals list item and the other screens need to compile again and behave exactly as before.

In the vitals item view holder I read the stored login JSON twice: once through `viewModel.preferences.patientInfo` while binding, to decide whether the manual-entry button is shown, and once through `userPreferences.patientInfo` in `setupObservers` to build the vitals request. The highlight state is observed through `viewModel.isHighlight()`. Now that preferences expose `getPatientInfo()` and view models expose LiveData as properties, probably because those classes now declare them in Kotlin, none of these references resolve. I will switch the two reads to `getPatientInfo()` and observe `viewModel.isHighlight` directly. I could add a `patientInfo` property alias on the preferences class so callers stay as they are, but that leaves two names for one value, and the same rename is already needed in the chat screens, help-care popups, manual entry activity and home fragment, so changing the callers keeps things consistent.

The behaviour should not change. Gson parses the same string, the "Patient" check still ignores case, and the highlight observer still switches between the blue and gray backgrounds. Any other callers still using the old names need a check.

A test should confirm two things. First, a login with access type "patient" in any case still shows manual entry. Second, toggling highlight still swaps the card background.